When a WiFi link to the PC breaks, the phone's session thread for that connection keeps running instead of ending. A session whose input stream never opened is not handled either. Shutting the service down can fail before the socket is closed if the session never got its service manager. Messages with non-ASCII text, such as a device model with accents, reach the PC garbled. Broken or stopped sessions should end cleanly, and text should arrive intact.

Right now the WiFi reader loop starts with connectionClosed set to false. If dataInputReader failed to open, the first readLine would hit a null reader, so I start the flag from whether the reader is null. When a read throws IOException, the loop only sets connectionClosed. The session thread is a looper thread, and it keeps serving its handler. So on a failed read I also interrupt SessionThread and quit the looper of sessionThreadHandler, the same way the Bluetooth reader already interrupts. I am adding the looper quit there as well. The close path calls serviceManager.CloseService() without a check, and a session that never built its manager would throw before shutdownInput runs, so I guard it with a null check.

The output side uses writeBytes, which keeps only the low byte of each char and mangles anything outside Latin-1. I switch both services to writing the UTF-8 bytes of the message. Tests should check four things. Stopping the service through setServiceRunningState ends the newest SessionThread. A broken Bluetooth read ends its thread. A HELO answer carrying a model like "Téléphone Ω" decodes correctly as UTF-8. Bluetooth also needs a HELO arriving before the session is ready to skip the welcome message and leave the session serving.